Sharing from the custom share view crashes whenever no share type has been set. The methods that build the web share content switch directly on `shareType`, and a null enum in a switch throws a NullPointerException. Callers that never set a type should still be able to share. In that case the shared link should get a sensible default description instead of the app crashing.

Today three places in the view build a `UMWeb` and then switch on `shareType` to pick the description. The comment near the first one even says shareType must be non-null because switching on a null enum throws. That is a rule nothing enforces, so any caller that skips setting the type crashes at share time. The first method already falls back to the app name when `title` is empty, so the title is usable. Only the switch needs guarding.

I'll put a null check in front of each switch. I won't invent a default enum value, and I won't require callers to set a type, because either choice would mean touching code beyond this file. For the first method, the null branch uses the same `title + "-" + desc + url` text as the default case, and I'll update the comment to say so. In the other two, the null branch uses `desc`, or `title` when `desc` is empty. That keeps the description non-empty. The enum cases stay exactly as they are. A test should build each share path with `shareType` null and check two things: no exception is thrown, and the description matches these fallbacks, including the empty-`desc` case.